Screens that show express ads each use their own differently named helper to pull the ad view out of its old parent before re-adding it, either `removeWxAd` or `detach`. Every screen should use one shared, clearly named helper, so that an ad view can always be re-added without a crash.

In the food subsidy screen, both `loadSuccess` and the render callback call `ViewUtils.removeWxAd` on the ad view, then clear `adContainer` and add the view. The walk and water screens do the same steps but call `ViewUtils.detach`. The names differ for a single job: taking a view out of its current parent, since adding a view that still has a parent throws. The `removeWxAd` name is misleading, because nothing in the call is specific to one ad network.

I'm putting one `ViewUtils` object in place, with `detachFromParent(view: View?)` that removes the view from its parent when that parent is a `ViewGroup`. A null view or a missing parent does nothing. I'm switching every call site over to it. The old helper names probably have other callers, so I still need to search for them. A test should check that after the call the view's parent is null and the old parent no longer holds it, and that passing null or an unparented view does nothing.